In DialogHelper, the code that switches from the encode screen back to the login screen uses unclear short names: a type called t and calls like b(), c(), e() and a(). The result is hard to read and maintain. It should use the readable AndroidX fragment API names, matching the other fragment classes, while behaving exactly as it does now.

Today the resend handler in DialogHelper imports a type named t from androidx.fragment.app. It gets a transaction from fragment_1.fragmentManager through b(), calls c() on encodeFragment and e() on loginFragment, then calls a(). Going by how fragment_1 and fr_signup_frg1 are being rewritten, these map to beginTransaction, hide, show and commit. So the real type is FragmentTransaction. The comment already says the commit happens before requestResendCode, and I keep that order so the fragment switch stays queued first.

I only rename. I don't fold this into a helper on fragment_1, because the other call sites are being converted one by one in the same style. The other files are moving Volley and Fragment calls to their real names too, so this file has to build against the same library names as the rest. A quick manual check should confirm that tapping resend hides the encode screen, shows login and still sends the request.